Two places in PKLivingActivity carry needless indirection. The user-info callback calls result.getUser() a second time into a duplicate local, user1, even though user already holds the same object. The room-setup code copies PKLivingActivity.this into a local named mLivingActivity just to build the LiveGiftRecordDialog. That local's name looks like a field, which misleads readers. Both spots should read plainly while keeping the same behaviour, because this activity is large and such noise makes it harder to maintain.

In the user-info callback, result.getUser() is already stored in user, which feeds GlobalAPPData.photo and NICK_NAME. The code then calls getUser() again into user1 and uses that for sex, total money, money level and grade, total experience, experience level and grade, and the super-admin flag. I will drop user1 and have all those AccountUtils calls read from user. This is only equivalent if getUser() returns the same object each time, or at least an equal one. That seems very likely for a plain response bean, but I should check the getter to be sure it has no side effects or copying. The null check on result and the error-toast branch stay as they are.

In the room-setup path, right after login(), the code assigns PKLivingActivity.this to mLivingActivity. It then uses that local for the dialog's target field and for the context, liveRoomId and serverLiveId constructor arguments. I will write PKLivingActivity.this directly. I am keeping the explicit qualifier rather than unqualified names, because this code sits inside an anonymous callback, and the qualifier makes clear which `this` is meant. That also matches the login() call just above. The neighbouring comment says fields must be set before login(); the dialog construction stays after login(), so the ordering stays the same.

No other code has to change, since both locals are method-scoped. No unit test really targets this, but a quick manual check should confirm two things. Account values such as sex and levels still update after the user-info callback. The gift record dialog still opens with the correct room and live IDs after joining a room.